The arena list and score screens use misleading names. The selected arena's identifier lives in a Session field called `token`, and it is handed over through `ScoreScreen.rankingData`. Readers need a comment to learn that "token" here means an arena id. The naming should say plainly that an arena, identified by its id, is passed to the score screen.

Right now ArenaScreen parses each reply row after the first into a Session and stores f[0] in `token`. A comment on `arenas` explains that the token is really the arena id. When the user picks an entry whose focused item has state 0, onAction assigns it to `ScoreScreen.rankingData` and sets `App.tasks.pending` to 4. ScoreScreen.buildList then passes `rankingData.token` to `App.fetchScores`. The behaviour is fine, but the names hide the intent, and the same Session type probably carries a real session token elsewhere. That makes it easy to confuse the two.

I'll put the id in a Session `id` field and rename the static to `ScoreScreen.arena`. The explanatory comment then becomes unnecessary. Session needs that field if it doesn't already have one. ScoreScreen's field, its buildList read and its comment change in step with this. Any other readers of `rankingData` or of `token` as an arena id need a check so the build stays consistent. The parsing and the state check remain unchanged. A test should select an arena and confirm that fetchScores receives f[0] of that row.